The slide view has three visual glitches. First, when the two indicators sit at the very ends of the track, part of the bar is still drawn greyed out, even though the whole range is selected. Second, after an indicator's colour changes, the old colour or shadow can show through around the new circle. Third, when a touch lands exactly on the right edge of the colour bar, the picked colour is wrong. All three should render and pick colours correctly.

In the grey-out calculation, temp_d is computed as size / h, and then each offset has mRadius subtracted. The indicators only travel over h minus 2 * mRadius, because each one is kept a radius away from the ends. So the ratio is scaled against a length the indicators never cover, and at the extremes a sliver of the bar stays grey. I will divide by (h - 2 * mRadius) so the ratio matches the range of travel. Then a full selection greys nothing. When mRadius is large relative to h, that denominator gets small or reaches zero, so the caller's sizes probably need a look.

The indicator bitmaps are reused. Each redraw makes a new Canvas over the same bitmap and draws a circle with a shadow layer on top of the old pixels, so the previous colour and shadow build up. Erasing each bitmap to transparent before drawing fixes this for both A and B. I prefer this to allocating a new bitmap each time. For horizontal colour picking, curX equal to rect.right currently falls into the curX - rect.left branch, and that yields an x equal to the width, one past the last column, if the bitmap's width matches the rect. Changing the check to >= clamps that case to width - 1. Tests should cover the full range showing no grey, repeated colour changes leaving no residue, and a pick exactly at rect.right returning the last column's colour.